When an activation comes back with frcStatus "SUCCESS" and the frcInterimCircles feature is on, the app shows the "fresh SIM" rejection alert but then carries on to the documents step anyway. The flow should stop at the alert, so a used SIM cannot proceed.

In ActivationDetailsTask, after parsing the response, the code checks that frcStatus is present and non-null. It then checks that activationFacade has "frcInterimCircles". If frcStatus equals "SUCCESS" ignoring case, it calls showValidationAlert with the fresh-SIM message. The if has no braces and nothing follows it to stop the method, so execution falls through. The comment even says proceedToDocuments still runs after the alert. That contradicts the message telling the user the SIM cannot be activated.

The smallest fix is to brace that branch and return right after the alert, and to update the comment to say proceedToDocuments does not run. I could instead wrap the later code in an else, but an early return leaves the rest of the method's structure as it is. The other cases stay the same: a missing or null key, the feature being off, or any other status still fall through to the normal path. I should check that returning here skips nothing else that must always run, such as dismissing a progress dialog; that probably needs a look. A test should show that with the key, the feature, and "SUCCESS" present, only the alert appears and the documents step never starts. With a non-SUCCESS status, the documents step should still start.